The request context offers several accessors that all return the server configuration: getAppServerSettings, getServerConfig and getConfig. Callers use them interchangeably, so it is hard to tell whether they return the same settings, and readers trip over the duplication. Every caller should reach the server settings through one consistent accessor.

In the confirmation items resource, two places read the server configuration through requestContext.getAppServerSettings(). One is the password-reset path for shadow action types ACTION_TYPE_21 and ACTION_TYPE_1, which checks getBbsUrl2(). The other is the shadow lookup by SecSignID id. Other classes do the same job through getServerConfig() or getConfig(). The behavior is fine; the problem is that three names exist for one thing. I am settling on getSettings() as the single accessor and moving this resource's two call sites to it. Both uses only read values from the returned ServerConfig, so nothing else in this file needs to change.

The same swap has to happen across the codebase: the certificate and property checkers, the OAuth client, the CAF token endpoint, the TLS server, the SAML builder and others. I still need to confirm that getSettings() returns the same object as each old accessor, and then check whether the old accessors can be deprecated or removed. A test should verify that the BBS2 reset branch still reads getBbsUrl2() from the same configuration it did before.